In Seeker's draw path, a local is named `value` even though it holds the gameplay screen's `stateTimer`. The HUD sprite frame choice and the two flanking marker animations depend on it, so the vague name hides what drives them. It should be renamed to something that says it is the state timer, with no change in behaviour.

In this branch of Seeker's drawing, the code reads `stateTimer` from the current scene cast to `GameplayScreen` and assigns it inside the `if` condition. Below 10 it picks frame 29, otherwise frame 30. The same number is then passed as the animation tick to `GameCanvas.hudSprite.drawAnimated` for both markers, drawn 40 pixels left and right of the projected position and 40 below. Calling it `value` means a reader has to find the assignment to learn that it is a timer, and it makes the repeated use as an animation argument look arbitrary.

I'm only renaming it to `timer`. I'm keeping the assign-in-condition form and the threshold as they are, so the output is the same in every case, including the boundary at exactly 10. The variable is local to this block, so nothing else needs to change. A behaviour test isn't really useful here. A compile, plus checking that the markers still switch frames at the same moment, is enough.